The supplier collection filter fragment does not build against this project's dependencies. It refers to Kotlin runtime, lifecycle, fragment-result and navigation APIs by names that the libraries on our classpath do not expose. The rest of the file already uses the project's own accessor names, so it mixes two vocabularies. The filter screen needs to compile and link again with no change in behaviour. Reset, option picks, "view more", and apply (close the screen and return the chosen filters under the same request and result keys) must all work as they do now.

The fragment builds its view model lazily in the constructor. It creates a lazy owner from a FragmentProvider and passes store, creation-extras and factory providers into a view-model-lazy helper. In onViewCreated, the header button resets the filters. The city and category selections are set to null only when their current value differs, and sort and time range always go through the view model's setters. Option picks write the chosen id into the matching selection, using the same guard. "View more" opens SelectFragmentLauncher. The action button pops the back stack and sends four pairs as a fragment result under "SupplierCollectionFilterFragment.RequestKey". The category filters LiveData is observed with the view lifecycle owner.

The problem is naming, not logic. Some of the file already uses the short accessors our libraries provide, such as viewModel.cities.d() and recyclerView.i(...). The rest still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, MutableLiveData.getValue/setValue, ViewModelLazy, LifecycleOwner, LiveData.observe, NavHostFragment.findNavController and FragmentKt.setFragmentResult with BundleKt.bundleOf. Those names do not resolve here, so the file fails to build.

I'll map each reference one-for-one onto what the project provides. Lazy, Pair and Unit come from bf, Function1/Function2 from lf, and Intrinsics, Lambda and Reflection from mf (g, f, b, a). ViewModelLazy becomes x0_2, created through w0_2.c. MutableLiveData becomes h0_2, with d() for reading and l() for writing. LifecycleOwner becomes z_2, and observe becomes e. Popping the back stack becomes g_2.y(...).n(). Sending the result becomes g_2.X(k0.g_2.a(array), fragment, key). Note the argument order there: the bundle comes first, then the fragment, then the request key. I could add the named APIs back as a dependency or write thin adapters instead. I'm not doing that, because the invoice info, product-of-supplier filter and team request filter fragments are moving to the same short names, and two parallel vocabularies would only spread the confusion.

A few points need care. The lazy owner is now built with bf.f_2.B, which takes no thread-safety mode, where the current code passes LazyThreadSafetyMode.NONE. I still need to check which mode it uses by default. It probably does not matter, since the owner is resolved on the main thread. mf.Intrinsics.b has to be null-safe equality like areEqual, because the reset path compares against null. The "all" category option also carries a null id, so selecting it clears the category just as reset does. h0_2.l must be the synchronous setter and not a posting variant. Otherwise the apply listener could read stale selections right after a reset or pick. The order stays the same: pop first, then set the result. Every key string stays the same.

Beyond the sibling fragments, I still need to check SupplierCollectionFilterBaseFragment and the helper classes this file uses: StoreOwnerProvider, ViewModelStoreProvider, ObserverWrapper and FilterSelectionHandler. They may still refer to the old names too. The receiver that reads the result keys needs no change, because the strings do not move.

A test should cover the following. Reset leaves both selections null and sort and time range null. Picking a city or category option sets the matching selection, and picking the value it already holds does not emit again. Apply closes the screen and delivers a result under the same request key with four entries, where the city and category entries are the objects whose ids match the current selections, or null when nothing matches. The view model stays scoped to the fragment's own store, and the filter list observer follows the view lifecycle, so a recreated view gets a freshly bound adapter.